In the JiBX marshal and unmarshal methods of the component classes such as DefaultSource, the local holding the looked-up marshaller or unmarshaller has terse or misleading names. In marshal it is even called `um`, as if it were an unmarshaller. Readers trip over this, so these locals should be named clearly and consistently across components.

In DefaultSource, unmarshal fetches an IUnmarshaller via ctx.getUnmarshaller(386) into a local named `um` and calls it. marshal fetches an IMarshaller via ctx.getMarshaller(386, "com.branerix.oagis.components.DefaultSource") into a local that is also named `um`. That second name suggests the wrong interface. Sibling classes like DateReference and DebitCard have the same pattern, and others use `im` or `marsh`. So the same idea carries three or four names, and one of them is wrong. I'll name the locals `unmarshaller` and `marshaller` everywhere, matching their types.

The edit is purely a rename. Index 386, the class-name string, the calls and the thrown exceptions all stay as they are. Because it is a rename of locals only, there is no behaviour to pin down beyond existing round-trip marshalling tests, which should still pass. The same rename needs to go into ProcurementParameters, Safety, RouteReference, ResourceReference and the person and personnel references. Other components probably need it too, and I should grep for the remaining `um`/`im`/`marsh` locals.